The card fragments (st_seven, st_one, st_two, st_three_w, st_four_w and probably others) look up their views in onCreateView with explicit casts, such as (RelativeLayout) view.findViewById(...) and (ImageButton) view.findViewById(...). These casts add noise, and the IDE flags them as redundant. I'd like these lookups cleaned up so they read plainly and produce no warnings. The views found, the variables they go into, and how the flip and detail-panel code uses them should all stay exactly as they are.

In st_seven's onCreateView, each view is fetched with a cast in front of findViewById. That covers the card_face, card_back and detail RelativeLayouts, the add1 through add8 and close ImageButtons, the text TextView and the img ImageView. With the generic findViewById that infers its return type from the assignment target, these casts do nothing, so the IDE reports them as redundant. I'm relying on the project's compile SDK and support library providing the generic signature. It probably does, since the flip code already uses P-level APIs, but the build will confirm it.

The fix is to drop the casts and let the declared type of each local drive inference. The same change applies across the sibling fragments, st_one, st_two, st_three_w and st_four_w, and probably the remaining ones. Their lookup blocks are nearly identical, differing only in names like fLayout/desc versus faceLayout/descriptionText, in which add buttons exist and in whether the buttons are declared final. I'm leaving the names, the final modifiers and the order untouched so the anonymous listeners that capture these variables keep compiling. I'm not tidying the oddly spaced imgContainer line beyond removing its cast. This is a mechanical cleanup, not a restyle.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it would with an explicit cast, and a missing id still yields null. There's nothing new to test. A clean build, plus opening each card, flipping it and opening and closing the detail panel, is enough to confirm that the lookups still resolve to the same views.